On the address-add screen, several controls do the wrong thing when tapped: the submit button, the content area, the confirm field's end icon, the button row, the root layout and the extra section. Each should run its own action for this screen, because right now adding an address through these controls does not work as expected.

In setupClickListeners, every listener is a shared dispatcher class that switches on an integer case id and casts its target to a specific activity. The back button and icon look fine, but the other six views are paired with the wrong dispatcher class. btnSubmit, for example, builds ClickDispatcher4 with case 12, but the case for this activity probably lives in a different class under that number. The tap then runs some other screen's branch, and probably fails when that branch casts this activity to a type it is not. The case numbers and the argument order of each constructor, (int, this) or (this, int), look correct. Only the class names are wrong, so I keep each id and argument order and swap the class.

The content-area listener has to be app.dispatch3.ClickDispatcher written out in full, because the bare ClickDispatcher already imported is the one imgBack uses. I still need to check, for each target class, that the given case really casts to SolrilinAddressAddActivity and runs the intended action. A test should tap each of the six views and confirm that it runs this screen's action and does not throw.